The Room helper extensions for ModelCatPostLastCategory reach the DAO through a Java-style getter call, getDaoModelCatPostLastCategory(), on SelsatraModelsRoom. The DAO access on SelsatraModelsRoom is changing to idiomatic Kotlin property access, so these call sites need to follow it. The other model helper files are moving the same way, and this file should stay consistent with them and keep compiling.

Right now every operation in this file except the single-item delete goes through SelsatraModelsRoom.getDaoModelCatPostLastCategory(). That covers the foreign-uid lookup, the per-item insert loop that assigns a fresh UUID and foreignUid, clearTable, and the list delete by foreignUid. SelsatraModelsRoom is moving to exposing its DAOs as Kotlin properties. Once it does, the getter-call syntax won't resolve the way these call sites expect. So each call becomes a property read, daoModelCatPostLastCategory, and the DAO methods invoked on it (findByForeignUid, insert, clearTable, deleteByForeignUid) stay exactly the same. Behaviour should not change: the UUID assignment, the foreignUid wiring and the firstOrNull guard in the list delete all stay as they are.

I could add a getter shim on SelsatraModelsRoom so old and new call sites both work. That would leave two ways to reach each DAO and postpone the cleanup. The sibling helpers for ModelPostUser, ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser and ModelAgendaRating switch the same way, so I'll do a uniform rename. I still need to check that SelsatraModelsRoom actually declares daoModelCatPostLastCategory with the matching DAO type, and that no other callers still use the old getter. Beyond a clean compile, a test could insert a list under a foreign uid, find it back, delete it, and check that clearTable empties the table, all against an in-memory database.